The approval card and the pages that share its patterns still refer to the old session-state type and the old JSON helper routines. Those types and routines are being folded into the app's shared state and API utilities, so the card will stop building unless it moves with them. Please move the approval card, including its kind 2 path, onto the consolidated pieces. Nothing a user sees should change: the same headings, questions, options, action buttons and status messages must appear for the same approval data, with the same fallbacks when fields are missing.

The card reads everything from a tool JSONObject. It takes "title" with a fixed Chinese default heading, and compares "state" against "open" to decide between showing questions and actions or a status message. When the state is not open, it compares "state" against "resolved" to pick one of two messages. Each question is keyed by "id", else "header", else its index as text. Its label is "question", else "header", else a default. Its options come from the "options" array, and each option's "label" and "description" default to "". The top-level action buttons come from the tool's own "options" array as strings. All of these lookups go through JsonExtensions.optStringOr, JsonExtensions.jsonObjectList and JsonStringArrays.toStringList. The kind 2 constructor and the case 2 branch take and cast an AgentSession.

The need is structural. The session state is now MobileState, and related files move RemoteAgentState to SessionState2 and SessionTabs to RemoteTabs. The string and list helpers now live in ApiUtils (jsonString, objects) and ProtocolUtils (toStringList). This file has to follow, or it breaks as soon as the old names go away.

I'll do a straight rename and keep the argument order: key, default, then object for jsonString, as optStringOr takes them today. The nested fallbacks for the question key and label stay nested exactly as they are, so the id, then header, then index order survives. I could write small local shims that map the old helper names onto the new ones, but that would keep a second vocabulary alive in one file while the rest of the code moves on. Direct calls are cleaner. The Compose group keys and the e0/q pairing stay untouched, so recomposition behaviour should not shift.

The edge cases sit in the helpers' semantics, not in this file. question.optJSONArray("options") and tool.optJSONArray("options") return null when the key is absent. ApiUtils.objects and ProtocolUtils.toStringList must treat null as an empty list, as the old helpers presumably did. Otherwise a question with no options, which should get the free-text field, or a tool with no actions, would throw. I also need to check that jsonString returns the default in the same cases optStringOr did. If one returns the default for an explicit JSON null or an empty string and the other does not, a blank "state" or "title" would render differently. Also, a blank "id" would not fall back to "header", so two questions could end up sharing one answer list. objects should also skip non-object entries the same way, since each element is cast straight to JSONObject.

Beyond this file, every place that builds ApprovalComposable with kind 2 must now pass a MobileState. The sibling composables are moving in the same step: RemotePageContent reads the resource through .value, and ChatInputBar uses currentTabState and hasPendingTabUpdate. I'll probably also search for any remaining callers of the old helper classes before they are deleted.

A test should give the card a tool with no title, no state, and a question lacking id and header. It should check that the default heading appears, that the expired-style message appears, and that the answer key equals the index string. A second case with state "open" should check that a question without an "options" key shows a text field and that a tool without "options" shows no action buttons, all without exceptions. A third case with state "resolved" should pin down the other message.